The UI tests in RequestsTest carry numeric prefixes in their method names, such as F5_, F6_ through F11_, which appear to tie them to an external feature list. Those prefixes mean nothing to someone reading a test report or the code, and they go stale whenever features are renumbered. The test names should describe only the behaviour they check, for example browsing open requests or an admin changing a request's status. The tests themselves, and what they verify, should stay exactly as they are. Sibling test classes probably need the same cleanup so naming is consistent.

RequestsTest extends ScreenTest, and each of its flow tests is named with an "F" plus a number prefix followed by a readable description. Examples are F5_browseOpenRequestsPagedRefreshedAndSearched, F7_openNewRequestWithAttachment and F11_readAndAddCommentsWithAttachment. The bodies sign in as resident or open a request as manager, drive the screens and assert on what they see. None of that depends on the prefix. The numbers are only an index into some outside list of flows. Anyone who doesn't have that list gets no meaning from them.

The fix is to drop the "Fn_" part and keep the descriptive remainder, which already reads well as a test name. I considered replacing the numbers with @DisplayName-style annotations or comments. That adds machinery where a plain rename is enough, and JUnit 4 style @Test methods report by method name anyway. I also leave the descriptive parts unchanged, including slightly awkward ones like browseCategoriesThenOneCategorysRequests. Rewording them would blur a rename-only change.

There are some edge cases to check. Removing a prefix must not collide with another method name in the class. The helpers I can see, such as managerOpensRequestForAna, seed and signIn, don't share any of the new names, but I still need to scan the whole class. If test execution order is fixed by name, for example with a NameAscending method-order setting, the order changes once the prefixes go. I need to confirm the tests don't rely on each other's state. They seem to sign in and seed fresh data each time, so probably they don't. Any build script, CI filter or documentation that picks out tests by these old names also needs updating. The same prefixes probably appear in the other screen test classes, and those should be renamed in the same way.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that every renamed method still runs and passes. I also want the total test count for the class to stay the same, so nothing is silently lost along the way.